The fetch methods in ConfigFetchDelegateImpl catch every exception and return a 400 status. When the calling coroutine is cancelled, the cancellation is treated as a failed fetch instead of stopping the work. Cancellation should reach the caller while other failures still map to 400.

Each of the three fetch functions in ConfigFetchDelegateImpl wraps its work in a try block. On success it returns 200, on an OCResult.Failure it returns the failure's ocStatusCode.code, and any Exception maps to 400. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. That broad catch block takes it in and returns 400 as if it were an ordinary failed fetch. The coroutine then keeps going, and callers log or act on a bogus failure when they should stop. Structured concurrency breaks because the cancellation never reaches the parent.

The fix I'm choosing is a check at the top of each catch: if the exception is a CancellationException, rethrow it. Otherwise keep returning 400. I'll import kotlin.coroutines.cancellation.CancellationException. Adding a separate catch clause for it ahead of the generic one would also work, but the inline check keeps each block small and makes the three sites easy to update the same way. Since the code catches Exception and not Throwable, Errors are not affected either way. A test should cancel a fetch mid-call and assert that it throws CancellationException instead of returning 400. It should also check that an ordinary exception still yields 400.